The view-binding classes for the company job fragments (job released, waiting for activation, document control, create-job edit fields and others) cannot be built against the project. They call binding helpers and a click-listener base class by names the Butter Knife runtime does not appear to provide, and they look up view ids in a resource container that is not the app's standard `R.id`. These classes should use the library's real binding API and the real resource ids, so the app builds and these screens bind their views and click handlers as intended.

Right now `CompanyJobReleaseFragment_ViewBinding` binds most fields with `Utils.e(source, R.ViewIds.x, "field '...'", SomeType.class)`. The one view that is both a field and a click target is fetched with `Utils.findRequiredView` and then narrowed with `Utils.b(view, ...)`. The click targets (`buy_urgent_job`, `close`, `display_job`, `share_job`) get anonymous subclasses of `DebouncingClickListener` that override `doClick` and call the fragment's method. The short names `e` and `b` are unclear, and so are `R.ViewIds` and `DebouncingClickListener`. They do not match the rest of the call pattern. `findRequiredView` in the same class already uses Butter Knife's normal public-internal naming.

I think the cause is simple. These names probably don't exist in the version of `butterknife.internal` the project depends on, and the app's generated resource class exposes ids under `R.id`, not `R.ViewIds`. So nothing compiles. The fix is to call the real entry points. `Utils.findRequiredViewAsType` takes the same (source, id, description, class) arguments as the current `e` calls. `Utils.castView` takes the same (view, id, description, class) arguments as `b`. `DebouncingOnClickListener` is the base class whose abstract method is `doClick(View)`, and ids come from `R.id`.

There is another route: add small wrapper methods named `e` and `b`, or a `ViewIds` alias class, so the call sites can stay as they are. I'd rather not. `butterknife.internal.Utils` belongs to the library and isn't mine to extend. An alias would add an extra indirection that every future generated binding would also have to follow. Renaming the call sites keeps these classes identical in shape to what Butter Knife normally produces. The argument order, the description strings and the `doClick` overrides all stay the same, so runtime behaviour does not move.

The details I have to keep are the ones these bindings rely on. The combined view `buy_urgent_job` is looked up once, with the description "field 'buyUrgentJob' and method 'buyUrgentJobClicked'". It is then cast with the narrower "field 'buyUrgentJob'" text, so a missing view and a wrong type still report different messages. The stored references (`buyUrgentJobView`, `closeView`, `displayJobView`, `shareJobView`) have to keep their assignments. `unbind` probably clears their listeners, and that part still needs a look to confirm it compiles after the listener type is renamed. Each listener must still subclass the debouncing base, so a fast double tap doesn't call `buyUrgentJobClicked` or the others twice.

This isn't limited to one file. `CompanyJobWaitingActivationFragment_ViewBinding`, `CompanyJobDocumentControlFragment_ViewBinding` and `CompanyCreateJobEditFieldsFragment_ViewBinding` use the same `Utils.e`, `R.ViewIds` and `DebouncingClickListener` forms. Other binding classes probably do too. I'll search the whole project for `Utils.e(`, `Utils.b(`, `R.ViewIds` and `DebouncingClickListener` so no file is left half-converted. I'll also check that every id these classes reference (for example `search_edit_text_input`, `errorApplicationTypeTv`, `starApplicationTypeTv`) exists under `R.id` in the layouts.

The first check is that the project compiles. Beyond that, a test should inflate each affected fragment and bind it, then assert that every bound field is non-null and of the expected type. Clicking `close`, `display_job`, `share_job` and `buy_urgent_job` should call the matching fragment method exactly once. Two clicks in quick succession should also call it only once. A test layout that lacks a required id should make binding throw, with a message that contains the quoted field or method description.